The radio activity classes expose four static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, which makes the track-info flow hard to follow and maintain. They should have descriptive names, applied consistently across every Radio class.

In Radio194647 there are four static helpers. The first forwards to showTrackInfo with an AudioItem and a StreamMetadata. The second sets trackInfoScrollY to 0. The third nulls pendingTask, and the fourth nulls trackInfoItem. Their numeric dollar names hide all of this, so anyone reading a caller has to jump here to learn what it does. I want to rename them showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem and leave the bodies exactly as they are. The names should describe the role, not the field. In this class the task field is pendingTask, while sibling classes use trackInfoTask or infoTask, and the item field varies too (pendingItem, contextItem, pendingTrackItem). Role-based names are what let one naming scheme work for all the classes.

This is a pure rename, so nothing changes at run time. The risk is a caller still using an old name. Every Radio class needs the same rename in step, along with its helper listeners and runnables. Some comments name these as StreamInfoListener, MetadataTrackInfoListener and AssetErrorTrackInfoRunnable, and each call site in them has to move too. A successful build is the main check. A small test could assert that each helper still clears or resets the field it targets.